MensajePrivado, like the other serializable models, has no static serializer() for Java callers, so they must go through its companion. Its serializer also opens structures through an unclear a(...) call instead of the standard beginStructure of the Decoder and Encoder. Serialization should work with the standard encoding API, with unchanged output and round-trips.

Right now MensajePrivado's Companion is a MensajePrivadoCompanion. Its serializer's deserialize calls decoder.a(descriptor) and gets a g5.a_2 back directly. serialize does the same with encoder.a, getting a j5.v_2. Those a(...) entry points are the problem. I want to call decoder.beginStructure and encoder.beginStructure and wrap the returned composite in g5.a_2 or j5.v_2. That way the rest of each body, which calls t, w and y on the wrapper, stays as it is. Rewriting every field read and write against the raw composite interfaces would be a much larger change and easier to get wrong.

I am also renaming the companion type to MensajePrivadoSerializerProvider, the name Plataforma, Pregunta and SeccionVideo already use. I am adding a static serializer() that delegates to Companion.serializer(), as every sibling model gets. Any other code that refers to MensajePrivadoCompanion needs a look and probably needs updating. I still need to confirm that the wrapper constructors accept the composite decoder and encoder.

Tests should round-trip a message with and without creado and mio. Absent optional fields must still decode to the constructor defaults. Fields equal to their default must be left out unless y reports that defaults are wanted. A test should also check that MensajePrivado.serializer() returns the same serializer as Companion.serializer().